In the anniversary drawer, a yearly anniversary that comes from the server and has already passed this year shows the wrong "D+" count. The couple's own start counts its first day as day 1, and the drawer's other passed counts follow the same rule, but server anniversaries come out one day too many. A yearly anniversary should read D+ (days since its date + 1), the same as the header, so the numbers in the drawer agree. The drawer test should also pin this down, next to the trip, the yearly anniversary and the birthday it already checks.

When ServerResponseParser takes a yearly anniversary (repeat 3) whose date has already passed this year, it rolls the D-day count over to next year's date. It sets passed to the full Days.daysBetween from the original date to today. AnniversaryFragment keeps passed as that count less one and adds back when it draws the D+ label. So a server anniversary shows one day more than the "first day is day 1" rule gives, probably daysBetween + 2 where it should be daysBetween + 1. The fix belongs in the parser: subtract one there so the value fits what the fragment already stores for its own entries. I will not change the fragment's display arithmetic, because that would shift every other passed count it draws. I will also update the parser comment to say why the one is taken off.

The existing drawerShowsDdayAndList test only covers a future event, the couple's next yearly anniversary and the partner's birthday, so it never reaches the passed branch. I will have the partner PUT a yearly event, "First kiss", dated 1 January of last year. I will add it to the settle condition so the test waits until it is listed. Then I will read the anniv_item_passed text of its row from the adapter's view. I will check that it equals "D+" plus daysBetween(kiss, today) plus one.

One edge case matters. On 1 January the date taken to this year equals today, so dday is 0, not greater than 0. The anniversary does not roll over and passed stays 0. The D+ assertion therefore only runs when today's day of year is greater than 1. The row still has to appear either way. I will also widen the test's doc comment to mention the passed yearly entry and its D+ count.